The shared helper class in com.google.common.base has an opaque name, a_2, and its methods are single letters (c, u, D). Call sites across the adapters and fragments read as noise. The helper and its methods should carry names that say what they do, so callers are readable and easier to maintain.

In HivePayementAdapter, onCreateViewHolder builds a CoinHolder from a_2.c(viewGroup, R.layout.row_payment_item, viewGroup, false). The call sites suggest c inflates a row layout into the parent without attaching it. Elsewhere, u tests whether an id belongs to the signed-in user, and D returns the signed-in user's id from "preference().userId". The cryptic names are the whole problem. The behaviour is fine, but nobody can tell what a call means without opening the helper. I'll rename the class to AppHelpers and the methods to inflate, isSignedInUser and signedInUserId.

I could leave a_2 in place and route callers through a wrapper, the way DelayedActivityRunnable already forwards to it. That only adds more indirection, so I'm renaming the helper itself. Every caller has to move together: the Java adapters, the Kotlin fragments and adapters, and DelayedActivityRunnable's forwarding methods. Otherwise the build breaks. This is a pure rename with the same arguments and the same semantics. After it, a project-wide search for a_2 should turn up nothing, and the build should compile cleanly.